The search-history view model factory still builds RecipeAnnotationsViewModel from the old data-layer repository and the old menu list-source type. The rest of the search module is moving its view models to the API layer and to the current parameter types, and the view model's constructor is changing to match. This factory must follow, or Koin resolution and the casts on the positional parameters will no longer line up with what the view model and its callers provide.

Right now the factory reads three positional parameters: two Strings at indexes 0 and 1, then a RecipeListSource at index 2. It pulls a RecipeRepository and a SettingsStore from the scope without qualifiers and passes everything to RecipeAnnotationsViewModel. The sibling factories are being moved in the same way. SearchResultViewModelFactory switches to RecipeApi and SearchParams, and the trend factory switches to SearchTrendApi. So this one should resolve RecipeApi, and it should read a SearchSource from app.menu at index 2. I am keeping the positional order and the String casts exactly as they are, because callers rely on indexes 0, 1 and 2. I am only updating the comment to name SearchSource. SettingsStore stays unchanged.

I'm not adding a qualifier or changing the lookup style. The other factories keep unqualified gets, and changing that would mean touching the module definitions. What still needs checking: RecipeAnnotationsViewModel's constructor must now take RecipeApi and SearchSource in these positions. An unqualified RecipeApi definition must be registered in the scope. Every caller that requests this view model must pass a SearchSource, not the old list-source type, as the third parameter, because a mismatch would only fail at runtime through the cast. A test should resolve the view model through Koin with two Strings and a SearchSource, and confirm it builds using the RecipeApi instance.